A match saved under a pro app name such as "tennispro" shows only the shared stats rows in the slideshow, while the same match under the free name also shows the sport-specific rows (second serves and so on). Pro users lose detail they should have, so pro names should show exactly what their free counterparts show.

Right now appNameTwo comes from sData[31] when that field is longer than five characters, and otherwise from dataSource.getAppName(). The sport-specific switch then matches exact free names like "tennisfree", so a pro name falls through and gets none of those rows. The comment above that switch even says free and pro names can differ. I could add a pro case beside each free case, but that doubles every block. Instead I map the name once: after picking it, replace "pro" with "free", which means appNameTwo can no longer be final. Every later check then treats the pro name as its free one.

The replace hits any "pro" substring, which is fine for the known names but is worth keeping in mind. The other SlideshowFragment copies and the StatsFragment key switches need the same mapping and updated comments. A test should open a match stored as "tennispro" and assert that "Total 2nd Serves" appears.